The helper singleton that manages folder records is still named SecureFolderManager at its call sites, even though the helper now goes by another name. This file and the other callers need to reference the helper's current name so the project compiles and reads consistently.

In VideoTagRefQuery, both the constructor and the selector-0 branch of the invoke logic bind a local "manager" to SecureFolderManager.INSTANCE. The selector-0 branch then calls loadFolderRecord with the video path's File, the pattern and the FolderKeys argument. The helper has been renamed to IndexFiles, so these references have to follow it. The constructor's binding is never used, and I keep it so this stays a pure rename. The loadFolderRecord call and its arguments stay exactly as they are. I only change the type and the INSTANCE reference, with no behavior change.

The same rename runs through other callers. DefaultValueProvider, ProgressUpdateAction, MediaTask, FolderSyncContinuation and DispatchLambda all switch to IndexFiles. Some of those callers also move to renamed members, for example buildManifest and readFileStamp. Those renames don't touch this file, but any remaining import of SecureFolderManager in the package still needs a look. A build plus the existing folder-record loading tests should confirm that lookups by path and pattern still return the same record.